The HTTP calls made through EasyHttp use callback classes from a separate `callback` package instead of the library's own callback type. We want them to use the callback type EasyHttp ships with, so the code relies on one consistent, supported contract and does not depend on that extra package.

Right now `BaseActivity` makes its authorized request, the one carrying the `traceId` and `authorization` headers and a request body, and passes a `StringCallback<String>` from the bare `callback` package to `execute`. `RobotNetWork` does the same thing with `ResponseCallback<String>` in its login/post call. Neither class is part of the zhouyou http library. EasyHttp already provides `com.zhouyou.http.callback.SimpleCallBack`, which has the `onError(ApiException)` hook these anonymous classes override. Rather than keep or rework the wrappers, I'll switch both call sites to `SimpleCallBack<String>` and swap the imports.

The bodies of `onError`, including the retry logic in `RobotNetWork`, should keep working as long as the signatures match. I still need to check that `onSuccess` and any other overrides line up with `SimpleCallBack`'s abstract methods. After that, I'll grep for any remaining `callback.` imports so the old package can go. A test should confirm that a success response and an `ApiException` still reach the same handlers as before.